Parameter names in the DataSyncManager sync layer are misleading. A typo reads `fullStatus` where `fillStatus` is meant, `index` is used where the value picks a query type, and subclasses use opaque names like `list1` or `bean1`. That makes overrides hard to read and get right. Names should say what each argument means, with behaviour unchanged.

In the abstract base, `queryData` names its last argument `fullStatus` even though its type is `SyncHelper.FillStatus`. `queryLocalIds(int index)` suggests a position, but the value probably chooses which kind of local ids to fetch, so `queryType` describes it better. I still need to check the implementations to confirm that reading. The subclasses have drifted further. `GroupSyncManager.queryData` says `names` where the base says `idArr`. `updateDataPartially` takes `list`, `list1` and `list2`, and `merge` takes `bean1` and `bean2`. `ContactSyncManager.merge` calls its parameters `bean, local`, which puts `local` in the wrong slot.

Java parameter names don't affect overriding or callers, so this is a pure rename. I'll use `local` and `cloudData` for `merge`, following how `GroupSyncManager` treats the first bean as the local one. The logic stays the same, including `ContactSyncManager.merge` returning its first argument. There is nothing new to test beyond compiling and running the existing tests. I should also look at the other `DataSyncManager` subclasses so they end up with the same names.